The startup cells test in CellsFromStartTest builds a list of every known cell template and renders each one. It leaves out the "cell-picker" template, so a picker cell that fails to render at startup would go unnoticed. The test should cover that template as well.

The test keeps a fixed array of cell keys, from "cell-default" through "page-card", "cell-tooltip-default" and "cell-weatherforecast". For each key it appends a JSON item to a StringBuilder. Each item sets "cell", "name" and "description" to the key, plus shared fields for date, condition, high and low. The picker template is probably available in the project but is not in this array, so nothing exercises it here.

I'm appending "cell-picker" to the end of the array rather than writing a separate test. The loop already builds the item JSON from the key, so one more entry is enough. The comma handling in the loop checks only whether the builder is empty, so adding at the end is fine. I still need to check that the template really is registered under exactly "cell-picker". I also need to check whether the picker needs data beyond the shared fields. Whatever assertion the test makes on the rendered result should now include that key.